When the runtime release data request is made through the constructor that takes the error dialog title and message directly, no update status gets set. That request should behave like a fresh install, so the service receives a well-defined status instead of a missing one.

GetRuntimeReleaseDataCallable has a constructor that accepts the error dialog title and message directly. It assigns mcrdwsRestClientProxy, arch and webServiceStatusModel, but it never assigns updateStatus. An object built this way carries an unset update status into the call, which probably means a null dereference or an incomplete request when the status is read. In this path there is no installed runtime to report, so the honest value is a fresh-install status. I build that as new UpdateStatus(null, null) and note it in the constructor's Javadoc.

I prefer a concrete empty status over making the call site tolerate null. That keeps updateStatus meaningful everywhere it is used, and the other constructor stays as it is. I still need to check how UpdateStatus and its consumers treat null fields, and whether the field is final.

A test should build the callable through this constructor and assert that the request sends a fresh-install status with both fields null, and that nothing fails.